The trending slide card in the discover feed still uses the older analytics-event holder and the older deep-link classes. The rest of the app is moving onto their successors: other screens already log through the newer analytics events, and link routing is being brought into one router. The slide should log its click event through the newer analytics holder. It should also do its login check and link opening through the consolidated router. Users should see the same behaviour: signed-in-only links still show the login popup, and other links open.

Right now `TrendingSlideViewHolder` logs `clickTrendSlideEvent` from `AnalyticsEvent` inside `sendClickTrendSlideEvent`, with the same map of target and status. When a slide with a target link is tapped, it parses the link into a `Uri`. It asks `DeepLinkLoginChecker` whether that `Uri` needs a login redirect. If not, it hands the raw `targetLink` string to `DeepLinkRouter.openLink`. Otherwise it calls `showLoginPopup`. This class is one of several callers still tied to the older analytics holder and to the split checker-and-router pair.

I'm moving the event constant to `AnalyticsEvent2`, the same holder the other screens now use for their click and share events. I'm also swapping both deep-link calls for `DeepLinkRouter2`, which probably exposes both `needsLoginRedirect` and opening in one place. Since the `Uri` is already parsed for the check, I'll pass that same object to `openUri`. Parsing the string a second time inside the router would be pointless, and the check and the open should act on the same value. The branch structure and the login-popup fallback stay as they are. I'm putting the new analytics import at the top, next to the package line, to match how the sibling files place it.

I still need to confirm two things. `AnalyticsEvent2.clickTrendSlideEvent` should carry the same event name, so dashboards don't break. `DeepLinkRouter2.needsLoginRedirect` should give the same answer the old checker gave for links that require sign-in. A test should pin down both branches: a login-gated link shows the popup and opens nothing, and an open link is routed with the parsed `Uri`. It should also check that the click event is logged with the same parameters as before.